The payment config's "unreachable" guards throw an unclear, project-specific exception type, and other code does the same with its own custom exception. When these guards fire, the error should be the standard Kotlin "no when branch matched" exception, so that crash reports read the same everywhere and need no private type.

In TapPaymentConfig, both URL-building methods end with an exhaustiveness guard. If rnd is set, the guard throws a_2 from the Q0 package, and otherwise the method falls through to the fixed checkout or gateway host string. The comments say these guards are never reached. The name a_2 is unclear and says nothing about why the guard exists. I want both throws to use kotlin.NoWhenBranchMatchedException, since that is the type the Kotlin compiler already uses for a non-exhaustive when. I will swap the import and the two throw sites and leave the return values and the rnd condition as they are.

The same cleanup applies in TypefaceLoader, where an else branch throws UnexpectedBranchException. That branch should move to NoWhenBranchMatchedException as well, and its import can go. Other files probably still reference a_2 or the custom exception, so I need to search the project for them before either type is deleted. A test only needs to pin down that the normal return values stay the same, because the guard path is meant to be unreachable.